The subscription-code runnables call static methods on KioskPurchasesManagerImpl, so the purchases manager can't be an ordinary instance with its own state. Saving subscription codes should go through the specific manager that schedules the work, so managers can be created, isolated and tested independently.

Right now SaveIdsRunnable keeps only the id set and, when run, calls the static KioskPurchasesManagerImpl.saveSubscriptionCodes(ids). That ties the runnable to global state in the manager class. I'm turning the manager's code-handling methods into instance methods. So each runnable has to carry the manager that created it. The runnable then calls saveSubscriptionCodes on that instance instead of on the class.

I'm keeping the private constructor and the static create factory and adding the manager as a first parameter. This matches the sibling Clear, Load, Update, Notify and Refresh runnables, which get the same treatment. Every call site of create has to pass the manager, and that still needs a look. Unlike several siblings, the save call needs no subscribe. A test should check that running the runnable saves exactly the given ids through the supplied manager instance.